The accelerator charging test only checks that the state image is visible, so it would still pass if the screen showed the wrong picture or printed the battery percentage straight away. It should confirm that charging starts from the static accelerator image and that the percentage text stays blank until the animation sequence ends, with "45%" appearing only after that.

Right now `chargingRunsTheSequenceThenShowsPercentAndHint` sends a charging broadcast at 45 of 100, checks the subtitle text and asserts that `accelerator_state_iv` is `View.VISIBLE`. It then idles five seconds and expects "45%". Visibility says nothing about which drawable is loaded, and nothing checks the percentage view partway through. A regression that fills in the percent at once, or skips the static frame, would go unnoticed.

I'll take the `ImageView` from `activity` and use Robolectric's `shadowOf` on its drawable to check that `getCreatedFromResId()` equals `R.drawable.progress_accelerator_static`. Then I'll idle 500 ms and assert that `quantity_of_electricity_tv` is still empty. The later five-second idle stays as it is. Robolectric probably runs the line's 2 s sweep while the looper idles after the broadcast, so I'll leave a comment saying so, because that is what makes this timing work. Only the test file changes, plus the `ImageView` and `shadowOf` imports.